The notification settings screen is hard to read and maintain. Its composable body is written against short, unclear type and method names for the composer, modifiers and state holders, so it is hard to tell what each call does or to check that groups and nodes are opened and closed correctly. The same problem runs through the other settings and chat screens. I want this screen expressed in the standard Compose runtime and UI vocabulary, with no change in what appears on screen or how the switches behave, so future edits can be reviewed with confidence.

Right now NotificationSettingsContent keeps masterEnabled and channelSettings as c48, types the composer as jz0 and modifiers as yz4, and calls composer methods with names like IO, iI, jI, iJ, IJ, lO, lJ, iO, O, jl, lj, Jl, jj, JI, io and jo. It is unclear what these names stand for without tracing each one. From how they are used, though, they clearly follow the usual Compose pattern. IO and iI are the skip check and skip-to-end, jI and iJ read the compound key hash and the composition local map, and IJ, lO, lJ and iO start a reusable node and then create or reuse it. O and jl read and write a remembered value, lj and Jl are change checks, jj consumes a composition local, and JI, io and jo open a replace group and close it and the node.

I want each of these mapped to the real API: Composer, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, changed, consume, startReplaceGroup, endReplaceGroup and endNode. The two state fields and the constructor parameters become State, because both are only read through getValue. Modifier replaces yz4, and Modifier.Companion replaces the yz4.l.O entry point. The node factory and the key-hash setter become Function0 and Function2. The sentinel is read through Composer.Companion.getEmpty(), but I keep its local typed as jz0$l$l. I choose this mapping over adding wrapper helpers or comments on top of the old names, because wrappers would add indirection to every call and comments would drift. The standard names explain themselves and match what the sibling screens use, such as ChatScreenContent, SettingsContent and PickleBackgroundContent7, which are moving to Composer, Modifier, State and MutableState the same way.

This has to be a pure rename. The order of calls matters to the slot table, so nothing moves. The skip condition stays as flags masked with 17 equal to 16, plus the skipping check. The replace group key stays -1299331327. startReplaceGroup still pairs with endReplaceGroup after the loop, and startReusableNode still pairs with endNode. The remember logic is unchanged. The master action is rebuilt only when the view model changes or the slot is empty. Each item action is rebuilt when the view model instance changes, when the item changes, or when the slot is empty. Mixing up changed and changedInstance here would quietly change when stale actions are reused, so I keep each one in its place. The master row still passes true where the category rows pass the master value.

The helper that returns localized strings also gets a clearer name, LocalizedStrings. The argument order stays Russian, English and German, then the composer. The helper itself and every other call site probably need updating too, and the remaining screens that use the same opaque composer names still need a look.

Some names stay as they are, for example wk3, l54, cz, kn0, dg1 and the icon builders. I don't yet know confidently what they are, and guessing would risk a wrong mapping. This pass only covers the types and composer methods whose meaning the usage pins down.

A test should pin down behaviour, not names. It should check that the master row and the twelve category rows render in the array order with their titles and descriptions. It should check that toggling the master row or a category row reaches the view model with the right item. It should also check that the remembered actions survive recomposition when neither the view model nor the item changes. A compile check across all the touched screens catches any call site left on the old types.